The scrolling background in the bike competition view misbehaves in two ways. On the first frame, the trailing copy of the background is not placed exactly one bitmap width behind the leading copy. When the device rotates while the animation is running, the dimensions can change partway through a frame, which causes glitches. The two copies should always sit edge to edge, and a rotation should never disturb a frame in progress.

In setupDimensions, scrollOffset starts at 0 and wrapOffset starts at -mScreenHeight. The comment says that starting below scrollOffset makes the first frame take the branch where scrollOffset leads, placing wrapOffset one bitmap width behind. Starting from a screen height instead of the bitmap width is still wrong. The initial value has nothing to do with the background's actual width, so it can mislead anything that reads the offsets before that branch settles them. I'll initialise wrapOffset to -backgroundBmp.width, so the pair is edge to edge from the start and still below scrollOffset. The treadmill and rowing views share this pattern, and I'm fixing them the same way.

The second problem is threading. onConfigurationChanged calls setupDimensions on the main thread, while run() reads and updates mScreenHeight, the bitmap and the offsets on the render thread. A rotation can therefore swap dimensions in the middle of drawing, or in the middle of the wrap checks against bitmapWidth. I'll wrap setupDimensions in synchronized(lock). On the render side, the lock will cover the try/finally that draws and posts the canvas, the offset advance and the wrap checks. The timing and sleep stay outside, so the pause-wait on the same lock is not held across a frame. A test should check the initial offsets and that a configuration change during run never yields a gap between the copies.